The LiveData observers for the profile load and save screens are raw, untyped Observer implementations with an unused type parameter, and each one casts its Object argument to the expected response. Make them typed against their actual response classes so the compiler catches mismatches and call sites stop passing meaningless diamonds.

Right now EditProfileLoadObserver and EditProfileSaveObserver are declared with a type parameter T that nothing uses. They implement the raw Observer, so onChanged receives an Object and is immediately cast to GetProfileResponse or DefaultResponse. If the LiveData type ever drifts, that failure only shows up as a ClassCastException at runtime. In the activity, the new EditProfileLoadObserver<>(this) and EditProfileSaveObserver<>(this) diamonds infer nothing useful. The fix is to drop T, implement Observer<GetProfileResponse> and Observer<DefaultResponse>, and take the typed value directly in onChanged.

Once T is gone, the diamonds in EditProfileActivity no longer compile, so they have to become plain constructor calls. Keeping T and binding it would only reintroduce a meaningless parameter. The same pattern exists in LoginObserver, DetailResponseObserver and ChangePasswordResultObserver, and their call sites in the login, detail and change-password screens need the same treatment. I am doing those together. A test should show that observing getDataProfile and getSubmitProfile still compiles. On both success and failure the progress dialog should be dismissed, and on failure the message should be shown.